The Help screen's ad listener extends a class named a_2 and overrides a method named a(), so it is unclear which ad callback makes the banner visible. It should extend the Play Services ad listener and show the banner once the ad has loaded, matching the other screens.

Today HelpAdListener extends com.google.android.gms.ads.a_2 and overrides a(). It calls super.a() first and then sets activity.adView to View.VISIBLE. Its doc comment mentions "the inherited a()", which tells a reader nothing about when it fires. The same pattern is being fixed in CoolingTipsAdListener, AdLoadedListener and AlreadyOptimizedAdListener. All of them switch to AdListener and onAdLoaded(). Help should match so the import of a_2 can go away, probably everywhere.

I'll import AdListener, extend it, and override onAdLoaded(). I'll keep the current order here: super first, then show the banner. Some sibling listeners show the view before calling super, but this one shouldn't change its behavior. @Override stays, so a wrong name fails the build. I'll update the doc comment to match. Any remaining uses of a_2 still need a look. A test should confirm that adView becomes visible after onAdLoaded() and not before.